ItemListContent still declares its list entry modifier with the unclear type e0.o_2 and starts it from e0.l_2.a. It should use Compose's Modifier type and the empty Modifier.Companion, like the other composables being moved to these names, so the code stays readable and consistent.

Inside the items loop, ItemListContent builds the modifier for each EntryCard by passing e0.l_2.a and 1.0F to androidx.compose.foundation.layout.c_2.c. It stores the result in a local typed e0.o_2. Neither name says what it is. The same migration is underway in TextButtonContent, ContentLayout, ButtonContent, ResourceCall and CommonUtils. In those files the empty-modifier value becomes Modifier.Companion, or Modifier in Kotlin, and the modifier type becomes androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier, type the local as Modifier and pass Modifier.Companion to c_2.c. I won't add a local alias for the old names, because that would keep the unclear names alive after the other files have moved on. The 1.0F argument, the composer.S group keys and the callback rebuild logic that follows stay as they are.

It still needs a look whether c_2.c accepts Modifier and returns it, so that this compiles. That probably depends on how the files not shown here are updated. A test should confirm that each entry still renders with the same fill behaviour as before.